The generated binding class for the card list item layout in the mine module calls into data binding through names whose meaning is unclear: a class `g_2` with a method `i()`, and `ViewDataBinding.h` and `ViewDataBinding.R`. The code is hard to read and probably won't build against the androidx data binding library. The bind and inflate entry points should use the library's own documented calls. Callers must see no change in behaviour: the same default component, the same layout, and the same root and attach handling. Sibling binding classes need the same fix.

Right now every public entry point of `DfCardListItemBinding` goes through names I can't map by reading them. The no-component `bind` and `inflate` overloads pass `g_2.i()` as the binding component. The deprecated overloads cast the result of `ViewDataBinding.h(bindingComponent, view, layout)` or `ViewDataBinding.R(inflater, layout, root, attachToRoot, bindingComponent)`. Even the comments repeat `g_2.i()`, so they tell a reader nothing. From the argument shapes I read `g_2.i()` as the default component lookup, `h` as the bind-to-existing-view call, and `R` as the internal inflate call. These names probably don't resolve against androidx.databinding, which exposes `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`.

The fix is to use those real names: swap the import to `DataBindingUtil`, and route the default component through `getDefaultComponent()`. The deprecated overloads then call `ViewDataBinding.bind` and `inflateInternal` with the same arguments in the same order. I could instead rewrite the overloads to call `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly. That would drift from the pattern the other generated bindings follow, and it could change which overload is deprecated. Keeping the structure and only fixing the names keeps the behaviour identical and the change easy to review. I'll also update the comments so they name the real call.

I have to keep a few details intact. The component-less inflate must still pass a null root and `false`, so the item comes back unattached with no parent layout params. The three-argument inflate must forward the caller's `root` and `attachToRoot` unchanged. The explicit casts stay, so a layout whose binding is some other type still throws `ClassCastException`. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay as they are.

The same pattern appears in `DialogShortReviewBinding`, `ViewCouponListItemOfflineBinding` and `ViewVoucherCodeGuideBinding`, and probably in other bindings in the module. Each needs the same import and call renames, or the build will still fail. I still need to search the project for any remaining `g_2` references. For tests, I'd check that `inflate(inflater)` returns a `DfCardListItemBinding` whose root has no parent. I'd also check that `inflate(inflater, parent, true)` attaches to `parent`, and that `bind(view)` on a view inflated from `df_card_list_item` returns the matching binding.